On the device page, when audio access has not been granted, a D-pad or keyboard user cannot easily reach the notice's button. The first key press should focus the window's default view, and that should be the notice's primary button, not the page's root view, which handles touches only. Pressing the centre key on that button should then ask for the READ_MEDIA_AUDIO permission, just as tapping it does. Without this, people without a touchscreen cannot grant access, and the page looks stuck.

The existing tests in this class already show that tapping the no-access notice asks for READ_MEDIA_AUDIO, but nothing covers non-touch input. When nothing has focus, the view root gives focus to the window's default focus on the first key press. If the page's root view is focusable, which it probably is so it can take touches, it may get that focus. The user would then be sitting on a view that does nothing with keys, and the button would be one step further away or not reachable at all.

The fix itself belongs in the page's layout or setup code, and I still need to check that. Either the root must not be a focus candidate, or the primary button must be marked as the default focus. What I'm adding here is the test that pins the behaviour down. It launches MusicActivity through the launcher intent and clicks signin_button. It then idles until the device page's SectionListController holds exactly one item and primary_button is shown. Next it calls restoreDefaultFocus on the decor view, which is the same path the view root takes. It asserts that the focused view's id is primary_button. Finally it dispatches a DPAD_CENTER down and up pair, idles the main looper, and checks the last requested permission.

The id check matters because findFocus could return the root. That would make the test fail clearly instead of throwing later, when a wrong view is used. Sending both down and up events matters because the click fires on key up. The permission check should match the tap case exactly, with a single-element array holding READ_MEDIA_AUDIO, so the key route is shown to be equal to a tap.